The changelog-on-launch settings code and its test go through cryptic single-letter members such as `mPreferenceManager.g` and `.L(...)` to reach the preference screen, find a preference and set a switch's checked state. That is hard to read and maintain. They should use descriptive names, and behaviour must stay the same.

Right now the fragment, the shared-preference listener and the test all reach the preference screen as `mPreferenceManager.g`. They look up a preference with `g.L(key)` and toggle a `SwitchPreference` with `L(boolean)`. The same name `L` means two unrelated things, so nobody can tell what a line does without digging. I'm renaming these to `mPreferenceScreen`, `findPreference` and `setChecked`. That matches the `findPreference` and `isChecked` names the code already uses nearby, so it is a rename, not a redesign.

Every caller has to move together. The definitions on the preference manager, screen and switch types need a look so that each use of `g` and `L` is updated and nothing else depends on the old names. Behaviour stays as it is: the listener still ignores other keys, still skips a null preference, and still reads a missing value as true. The test should keep pinning exactly that. The switch follows a stored false, ignores an unrelated key, and turns back to checked when the key is removed.